On the job detail screen, marking a job as complete closes the screen and refreshes My Jobs even when the save fails, so the user believes the job is done when it is not. A failed save should show an error and keep the screen open. Separately, sharing a job can attach a cover image left over from another job; only this job's own loaded cover should be attached.

In showMarkAsCompleteConfirm, the done callback dismisses the loading dialog, posts Action.RefreshMyJobs and calls finish() without looking at the ParseException. A failure therefore looks the same as a success. I will branch on e: when it is non-null, show showAlertInformDialog with R.string.common_error and leave the screen open so the user can retry. When it is null, keep the refresh and finish. dismissLoading stays on both paths. This matches how the edit and post screens handle failed saves. The test deletes the job on the backend before confirming, so the save fails. It should assert that an alert appears with the common_error text, and probably that the activity has not finished.

For sharing, the current check only asks whether the cached cover file exists and is non-empty. That file name is reused across jobs, so it may still hold an earlier job's cover. Checking existence cannot tell whose image it is. Instead, I will require a non-empty coverPhotoUrl and write this job's cover bytes, jobCoverPhotoData, into the file just before attaching it. I attach only if saveOnDisk reports a positive result. When the cover has not loaded yet, the bytes are probably null, so I still need to confirm that saveOnDisk returns zero or less in that case rather than throwing. If nothing is written, the share goes out without an image, which is better than attaching the wrong one.